The presenter behind the examine-order detail screen is called `ExamineOrderPresenter3`. That name says nothing about its job and does not match the view it drives, `ExamineOrderDetailView`, which makes it hard to find and easy to confuse with other presenters. It should get a name that reflects its role as the examine-order detail presenter, and the fragment that uses it should keep working exactly as before.

The presenter class is being renamed to ExamineOrderDetailPresenter and moved. It still extends OrderDetailBasePresenter<ExamineOrderDetailView> and takes a Context in its constructor, so only the name changes. The rename is what is wanted, and no wrapper or alias under the old name is kept. That means every reference to ExamineOrderPresenter3 has to change with it, or the build breaks.

In ExamineOrderDetialFragment I need to update three places. The first is the import in app.order.presenter. The second is the second type argument in the class declaration, which extends OrderDetialBaseFragment<ExamineOrderDetailView, …>. The third is createPresenter2(), whose return type and `new` expression both need the new name, and it should keep passing context. The fragment's own name, with its "Detial" spelling, is outside this task, so I leave it alone. Other places that may use the old presenter name still need a look across the project. There is no behaviour change to test. A successful compile and the detail screen opening with its presenter attached are what confirm the rename.